The compose screen does not list the attachments that a reopened draft or conversation already holds. Removing one of those attachments does not update what the form shows either. The screen also wants two other pieces of state: whether sharing the draft is restricted, which should hide the share bar, and whether the form is locked while the mail is being sent or loaded. The view model should provide all of these so the form stays in step with the loaded details.

Today ComposeViewModel copies `details.sharedUsersList` into `sharedUsers` and the owner into `draftOwner` when details load. It leaves `details.newAtt` sitting on the details object, with nothing observable for the screen. The removal path filters `details.newAtt` by the removed object, id and localPath, and again publishes nothing. The screen collects `composeViewModel.attachments`, `previewUrls` and `shareRestricted` as flows, so these need to exist as MutableStateFlows. I'll make them `@JvmField` so they read as fields, matching how the screen accesses them. My plan is to set `attachments.value = details.newAtt` in both places, right after the details change. I won't build a separate list for this, because newAtt stays the single source of truth.

No preview urls are known yet, so `previewUrls` starts as an empty map and no preview is shown. `shareRestricted` starts null, and null means unrestricted: only TRUE hides the share bar. `isLocked()` simply delegates to `isBusy()`, so I add no new busy tracking. `newAtt` may be null, so `attachments` has to be nullable too. Filtering may also leave an empty list, which should show nothing. A test should check that loading details publishes newAtt, and that removing by id or by localPath republishes the filtered list. It should also check the defaults: an empty map and a null restriction.